The method in ActivityTask that refreshes the action editor controls uses two local flags named b and b1. One says whether an action is selected and the other whether that action is enabled. The names do not say which is which, so it is easy to wire a control to the wrong flag. I want these flags renamed so each name states what it means. The behaviour of the controls must stay exactly as it is today. This is a readability cleanup only.

Right now the refresh code sets b to true when AM, the action at the selected index, is not null. It sets b1 from AM.getBoolean(DMAction.I_Enable). The checkbox and Btns[b_Delete] follow b. ETName, spinnerStart, spinnerType and each BtnProp entry follow b1, and each BtnProp entry also needs DMAction.PropType[ActionType][i] to be greater than zero. The comment above those calls already explains this split in words, but the code relies on the reader remembering that b means "selected" and b1 means "selected and enabled". A trap makes this worse: b_MoveUp, b_MoveDown, b_Clear and b_Delete are button index constants that sit next to a local called b. That is a misread waiting to happen.

I rename b to valid and b1 to enabled. Both stay false when AM is null, which is the no-selection case, so the name fields, spinners and property buttons are disabled then, as before. The bitwise & in the BtnProp condition works on booleans and gives the same result, so I leave it as it is. I am not folding these flags into fields or helpers. They are local to this method, and a rename keeps the change small and obviously equal in behaviour. The other uses inside this method still need a check so none is missed. The names must also not collide with a field or with another local in scope.

No test should notice any difference. A check of the enabled states in three cases would pin the behaviour down: no selection, a selected action that is disabled, and a selected action that is enabled. In the middle case the checkbox and Delete are on and the editing controls are off.